When LoginAction rebuilds the original request's query string, it copies parameter names and values in raw, with no URL encoding. Any value containing characters such as &, =, spaces, # or non-ASCII text produces a broken or misleading query string, so parameters get split, truncated or garbled. Keys and values should be properly URL-encoded, so the reconstructed query string round-trips intact.

Today the loop over the parameter map appends each key and the first element of its String[] value directly to strBuff, joining pairs with "=" and "&". A comment says outright that nothing is URL-encoded. So a value like "a&b=c" turns into extra bogus parameters, and spaces or non-ASCII characters are passed on unescaped. Whatever later parses this string gets different parameters than the user sent. The fix is to run both the key and the value through URLEncoder.encode with UTF-8 before appending. I keep the existing behaviour of taking only the first value of each parameter, and I update the comment to say that encoding now happens.

The code targets an older Java style, with raw Map.Entry and casts, so I use the String-charset overload of URLEncoder.encode. That overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I wrap the call in a small private static helper that rethrows as IllegalStateException, rather than adding a throws clause to the caller. Keys go through String.valueOf because the entry is raw. URLEncoder turns spaces into "+", which is form encoding; that should suit query strings. Tests should check that reserved characters, spaces and UTF-8 text in both keys and values decode back to the originals, and that separators between pairs are unchanged.